If the user denies the SMS permission prompt on the splash screen, the app gets stuck there and never reaches the next screen. A denial should be handled the same way as a grant. The splash screen should continue to the following screen, which is the sex-setting guide for a first run, and it should finish itself so the user is never stranded on it.

The splash activity, SplshAct, asks for READ_SMS. When permission is already granted, the existing test shows that it moves on to NewFrameAct after a short delay. When the request is denied, nothing after onRequestPermissionsResult seems to schedule the move, so the screen probably just sits there. That handling still needs a look. The fix belongs in the permission result path. Whatever the result, it should start the same delayed navigation the granted path uses, not only the granted branch. I will not retry the request or block on a rationale, because that would strand the user again.

The test in LauncherTest denies READ_SMS through the shadow application and builds the splash. It takes the last requested permission from ShadowActivity and clears the activity starts so far, which stand for the system prompt. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult. After idling the looper it expects GuideSexSettingAct to start, which is the fresh-install destination here, and expects the splash to be finishing. The test pins both the destination and the finish call, so a denial can neither leave the splash alive nor skip the guide.